The gallery grid adapter's method names say something different from what the methods do. refreshImages only clears the current selection and refreshes nothing. setLocalSelection sets a bucket filter and selects nothing. The field holding the image loader is called listener. Callers in the full-screen picker are hard to read because of this. The names should describe what each member actually does, and behaviour should stay exactly as it is.

Today GalleryGridAdapter keeps the ImageViewLoader in a field named listener, even though setImageLoader is the only thing that assigns it. setLocalSelection(String bucket) just forwards to imageAdapter.setFilter(bucket), and a null bucket is passed when the user picks position 0, which probably means "all". refreshImages just calls imageAdapter.clearSelection(). In FullScreenGalleryPicker, the bucket click handler calls refreshImages and then setLocalSelection. That reads like selecting something and reloading. What it really does is clear the selection and apply a filter.

I'll rename the field to imageLoader, setLocalSelection to setBucketFilter, and refreshImages to clearSelection, so the adapter's names describe the QuickGalleryAdapter calls they delegate to. I'm not adding wrappers under the old names, because these methods are public and the picker is the caller I know of. I still need to search the project for any other callers before removing the old names. Both picker call sites to refreshImages and both setLocalSelection calls need updating, including the null case. Nothing behavioural changes, so the main check is that the project compiles and that picking a bucket still clears the selection and filters the grid as before.